The hybrid view API has been reworked. The old way of toggling BNJS and loading a URL no longer matches it. BNWebFragmentBAK still calls the old entry points, so it needs to follow the new API. Otherwise it will not build, or it will bypass the component-aware loading path.

In initHybridView, BNWebFragmentBAK attaches the hybrid view and then passes enableBNJS() to setBNJSEnabled. Its handler loads a queued URL through getHybridView().loadUrl(url, null). That load is skipped when the URL is empty or owner.webView is null. The hybrid view's API is probably being reworked in other files. Enabling BNJS now means injecting the JS bridge when the page finishes, which is exposed as setInjectJsAtPageFinish. Loading from a component is meant to go through loadCompUrl, not the plain loadUrl.

I'll keep the fragment's behaviour the same and only move it to the new names. The same enableBNJS() value goes into setInjectJsAtPageFinish, and the handler calls loadCompUrl with the same null second argument. The empty-URL and null-webView guard stays as it is. I still need to check that loadCompUrl takes the same parameters and that no other callers of the old methods remain. A test should confirm that BNJS injection follows enableBNJS() and that queued URLs still load through the component path.